The skyline backdrop and the circular ring drawn through the radialTransition callbacks in ControlFlowHandler do not work with the Compose screen they belong to. These callbacks and the GraphicsUtilsKt drawing helpers they call expect a project-local drawing scope type, but Compose hands them its own DrawScope, so the land, city, river and ring never render correctly. The fills should also be translucent versions of the theme colours at their stated strengths. The goal is for both scenes to draw inside Compose at the right size, with the same geometry and layering as today.

Right now, case 23 of ControlFlowHandler casts its argument to DrawingScope and reads the packed size with $this$radialTransition.size(). The width sits in the high 32 bits and the height in the low 32 bits, and both are read back with Float.intBitsToFloat. From those two numbers it builds a land outline that ends at the bottom corners, four skyline shapes and a river band, and fills each one through GraphicsUtilsKt.fillPath. Case 22 does the same cast, builds a StrokeStyle at 6% of SizeMath.convert of the size, and draws a full ring followed by an arc from -90 spanning 232 with that same stroke. The fill colours come from Curves.scaled applied to SECONDARY or PRIMARY.

The cause is the receiver type. The screen around these callbacks is moving onto the real Compose runtime types. The renderDateCard code elsewhere already takes Composer rather than a local composer type. So whatever calls these lambdas passes androidx.compose.ui.graphics.drawscope.DrawScope. Casting that to DrawingScope cannot succeed, and the helpers in GraphicsUtilsKt only take the old type too. I am changing fillPath and drawAtOrigin in GraphicsUtilsKt to accept the Compose DrawScope. They will read the size through SizeMath.size and forward the drawing to a small bridge instead of calling methods on the scope directly. Inside ControlFlowHandler, both cases will cast to DrawScope and read the size through SizeMath.size. That keeps the packed-long decoding identical, so the high/low split and the 0xffffffffL mask still yield width and height. It also means the shapes keep the same positions. DesignScale.mapY still maps the design-space y values against the real height.

I could have kept DrawingScope as a wrapper around Compose's scope and built one at every call site. That would add an allocation on every draw and leave two scope types in the code with nothing to tell them apart. Taking DrawScope directly and routing only size and drawing through helpers keeps a single type at the boundary.

The colour helper needs its own fix. Curves.scaled is an unclear name for what these call sites want. The comments speak of the river filled "at 0.72" so it sits over the land and city, which only makes sense as opacity. The land needs to be a faint 0.14 wash of SECONDARY, the skyline 0.52 and the river 0.72, and the ring backdrop is PRIMARY at 0.28. I am switching to Curves.withAlpha so the call says what it does. Whether scaled did something different, such as scaling the RGB channels, still needs a look before I remove or keep it. The vertex lists now come from ContextUtils.listOf with the same arrays. Vertex stores x and y as Object, so the loop body's conversion to float should be checked.

Some details need care. drawAtOrigin subtracts a zero origin, so the full size passes through unchanged. Its third and fourth parameters are named startX and startY but carry a start angle and a sweep. The bridge's drawArc has to treat them that way, or the 232-degree arc starting at -90 will come out wrong. The draw order carries meaning: the land goes first, then the four skyline fills, then the river, and in case 22 the full ring goes before the arc. That order has to stay.

A test should run both cases against a Compose DrawScope of known size and check that no cast fails. It should check that the stroke width equals SizeMath.convert of the size times 0.06, which gives 12 for a converted size of 200. It should confirm that the fills use SECONDARY at alpha 0.14, 0.52 and 0.72 and the ring uses PRIMARY at 0.28, with the arc drawn after it in BASE.